The lifecycle helpers that tie a message bus subscription to a LifecycleOwner are declared against an unclear type, `d.k.a.b_2`. Callers and tests reach the bus through that same opaque name. Callers want to use the readable `lib.messagebus.MessageBus` API instead, with the same lifecycle-bound register and unregister behaviour.

Right now `registerWithLifecycle` is an extension on `b_2`, imported from `d.k.a`. It calls `register(owner)` and then uses `doOnDestroy` to call `unregister(owner)` when the owner is destroyed. `doOnDestroy` itself does not depend on the bus type. The trouble is only the receiver type. Callers such as MeFragment are moving to `MessageBus.getInstance()`, and an extension on `b_2` would not resolve on a `MessageBus` receiver. So I retarget the extension's receiver to `MessageBus` and fix the import. The body can stay the same, assuming `MessageBus` has `register` and `unregister` that take an owner. That needs a quick check.

Other callers, such as MeFragment, have to switch from `d.k.a.b_2.a()` to `MessageBus.getInstance()`. I still need to look for other uses of `registerWithLifecycle` in the project. The MeFragment test should check that the fragment is registered on `MessageBus.getInstance()` while it is alive. It should also check that after pause, stop and destroy, `isRegistered` returns false.